The storage file screen no longer builds against the reworked base grid-list fragment and the reworked storage view model. Several calls it makes now point at members that were renamed or reshaped: the readiness check, the current view type, the span/layout refresh on configuration change, the saved-folder accessor and the multi-select call. The screen should compile again and behave exactly as before. Select-all, folder restore after recreation, view-type switching with its cross-fade, select-bar visibility and the layout refresh on rotation or fold must all keep working.

The fragment leans on its base class and view model in a handful of places. It calls isReady() before touching bodyBinding in updateSelectBarVisibility and onConfigurationChanged, and reads the currentViewType property in the viewTypeState collector. On a configuration change it calls changeGridLayoutManager, and it moves the folder in and out of the view model with getCurrentFileInfo()/setCurrentFileInfo(). Select-all calls viewModel.selectFiles with named arguments context, files and selectAll. Those members have changed shape, so each call site has to follow the new API without any change in behaviour.

The mapping is mostly mechanical. isReady() becomes isBodyBound(). The guard still just protects against touching bodyBinding before it exists, so both early-return and if-guard forms stay as they are. currentViewType becomes getCurrentViewType(), and the when keeps its three branches: null applies the type directly, the same type does nothing, anything else cross-fades. changeGridLayoutManager becomes configureSpanSize on the same recycler view. I still need to check that configureSpanSize recomputes the span count for the new width the way the old call did, because otherwise the grid would keep stale columns after rotation. The file-info accessors collapse into a currentFileInfo property, read in the view model factory and written in onSaveInstanceState.

For selectFiles I am dropping the named arguments rather than renaming them. Probably the parameter names no longer match, or the declaration no longer supports named arguments. Positional arguments avoid guessing. The order has to stay context, the item set, then the select-all flag, and I should confirm the declaration's order before relying on it. A swapped boolean or set would be a silent bug.

In the same sweep, MainFileAdapter stops asking the fragment for its view state flag and reads viewModel.viewTypeState.value instead. The FlagTwo check then follows the same source the fragment's collector uses. Tests should cover a few things. Select-all toggles every current item and its reverse. The folder survives recreation. Rotating with the body bound refreshes spans, and rotating before binding does nothing. Switching view type while a list is shown cross-fades, and the first emission applies directly.